The activity detail parser stores three timestamps (now, expiry, start) through boxed Long locals that exist only to be handed to long setters. This adds needless boxing and unboxing and clutter, and a comment even points it out. Please simplify this to pass the parsed values straight to the bean, keeping behaviour identical, in line with similar cleanups in other managers.

Right now ActivityDetailManager reads activityNowDate, activityExpDate and activityStartDate with optLong and a default of 0. It stores each result in a boxed Long local (nowDate, expTime, startTime) and then passes them to setActivityExpTime, setActivityNowDate and setActivityStartDate, which take long, so every value is boxed and unboxed again. The locals serve no purpose. I'll pass each optLong call directly into its setter. I'm not changing to getLong or adding null checks: the 0 default for a missing key is what the code relies on today, and optLong can't return null, so nothing is lost by dropping the wrapper. I'll keep the note that the server key activityExpDate maps to the expiry time, because that mapping is easy to misread. The optLong read order changes a little, but the reads are independent, so this shouldn't matter.

The same inline-the-temporary cleanup is being made in GetNowNumManager and TeamTravelListManager. A test should check that a JSON object with all three keys fills the bean with the same longs as before, and that missing keys give 0.